MediaQueueInsert and the player-event branches cast the player UI state straight to the concrete PlayerSettings class. They only read a few queue fields: the queue and playlist, the index, the repeat mode, ready and enabled. That ties queue-insert validation and auto-skip to one concrete settings type. These readers should depend only on the queue-related state they use, so that other state kinds can feed them.

Right now MediaQueueInsert reads `ui.getValue()` four times as PlayerSettings. It checks `enabled` to drop inserts from a stale queue generation. It checks `enabled` again and looks up `playlist` at the logical index to drop inserts whose song no longer matches. The debug log reads `playlist.size()` as uiCount. PlaybackEventHandler does the same cast for `queue` during pruning and in the auto-skip branch. PlayerSettings holds these as its own final fields, some of them second names for other fields, with comments saying which caller reads them.

I will pull those six fields (queue, playlist, enabled, index, repeatMode, ready) into an abstract Layout2 that sits between PlayerSettings and PlaybackProgress. Then I will cast to that type in every reader. An interface with getters would also work, but these callers read fields directly, so a base class keeps the field access unchanged. The catch is that the fields become non-final in the base class. The PlayerSettings constructor has to go on setting them itself, since the Layout2 constructor takes only the PlaybackProgress super arguments. That needs a look, as does copy$default.

PlaybackEventHandler's `settings.getLimits()` also becomes `limits.getLimits()`, which is a separate rename to check on the player host. A test should pin down three things: a stale-generation insert is dropped, an insert whose mediaId mismatches the playlist entry is dropped, and a null or out-of-range index behaves as before.